The group browser screen has test coverage for opening a contact group, but nothing covers its list of accounts. That list should show each account by name with a count of its contacts, and tapping a row should open the account's detail screen with the account name passed along. Without a test, a regression in the account loader, the adapter, or the click handling could go unnoticed. I want a Robolectric test that exercises this path end to end against seeded raw contacts.

The existing test in GroupBrowseListFragmentTest covers only the group path. It starts the activity, clicks a group, and asserts that GroupDetailActivity is started with a groups content URI. The account list, meaning the ListView with id account_list fed by getAccountGroupBrowserListAdapter, has no coverage. I add a second test. It installs DeviceHost, inserts two raw contacts under the account name "Phone" and type "Local Phone Account", then attaches a GroupBrowseListFragment to android.R.id.content with commitNow.

The account adapter is probably filled by an asynchronous loader, so the row cannot be read right after the commit. The test polls instead. It runs up to 100 iterations while the adapter count is 0, and each iteration sleeps 20 ms and idles the main looper. That is more robust than a single idle call, and it also gives a bounded failure if loading never finishes. Once rows exist, I build row 0 through the ListView's own adapter. The label must read "Phone". For the count I assert only that the text ends with "2 people", because the prefix may vary and pinning the exact text would make the test brittle.

Next I call performItemClick on that row. The started activity must be GroupAccountDetailActivity, and the test names it by a string rather than a class reference. The test also checks that the "AccountName" extra equals "Phone". The assertions need assertTrue imported. No production code changes, but I still need to confirm the exact extra key and the pluralized count wording.